When a legacy .jsb3 project defines its builds inside "pkgs" rather than at the top level, running `legacybuild` with `-nocompress` still compresses those builds. The flag should apply to every build in the project, wherever it is declared, so unminified output can be produced reliably.

Today `processBuild` deserializes the project JSON into a `Project` and calls `proj.setNoCompress(nocompress)` before `proj.parseTargets()`. My reading is that `parseTargets` is what gathers the builds nested under packages into the project's build list. If so, `setNoCompress` only reaches builds that are already known at that point, and the nested ones keep their own `"compress": true`. The fix is to call `parseTargets` once, right after deserialization, and drop the later call. That way every later step works on the full set of targets. This probably also helps the `sourceFiles` path, which calls `getSourceFiles()` earlier. I prefer this over teaching `setNoCompress` to walk the packages itself, which would copy logic that `parseTargets` already owns. I still need to check that nothing in between depends on targets being unparsed, such as the `jsbDir` normalization.

The test should write a small source file with a long parameter name and a jsb3 whose only build sits under `pkgs` with `"compress": true`. It then runs `legacybuild -nocompress` and asserts that `all.js` still contains the original `return longParameterName * 2;` line.